The battery level on the home screen is wrong: it always reads full, and the app may crash when the device reports zero. Closing the main screen also leaves the app bound to its background service. The level should reflect the device's reported value, and closing the screen should release the service.

The handler's msg.what == 2 branch parses the power string and multiplies it by 100. It then divides by the same parsed value, so the result is always 100. A reported "0" would throw an ArithmeticException. The value most likely arrives from the device as a hex string, so I can parse it with radix 16 and pass it to homeFragment.setPower directly, without rescaling. One open question: if the device ever sends something other than hex digits, parseInt still throws. I need to check what format the sender puts into msg.obj.

Separately, the teardown method cancels and nulls the timer but never unbinds myServiceConn, so the connection leaks after the activity is destroyed. I will call unbindService(myServiceConn) there. That assumes the activity is always bound by the time it is torn down, since unbinding an unbound connection throws. I need to check the bind site before relying on that assumption. A test should destroy the main activity and assert that there are no remaining bound service connections.